The pricing screen code is cluttered with explicit casts on view lookups and on the fragment taken from the pricing pager's adapter. The IDE and lint flag these casts as redundant, which hides warnings that matter and makes the view setup and the custom-plan dialog handler harder to read. I want these casts gone so the warnings clear. The pricing pager, the installment dialog and the custom-plan flow must behave exactly as they do now.

Today initView casts each findViewById result to TextView or ViewPager. The dialog's continue handler casts the installment Spinner and the final-due CheckBox. The custom-plan path casts the adapter's last item to BaseFragment before it is destroyed and removed, so the create-plan page stays last. With a compile SDK of 26 or newer, View.findViewById and Dialog.findViewById are probably generic and infer their type from the target. That makes the view casts pure noise, and the compiler already checks the assigned type.

The BaseFragment cast needs more care. It is only redundant if the adapter's getItem override declares BaseFragment as its return type. If it returns plain Fragment, dropping the cast breaks the build. I still need to look at the adapter class to confirm the covariant return. If it isn't there, I either narrow that override or keep this one cast. I'm not moving to view binding or restructuring the adapter, because this is a warning cleanup and should not change behaviour or touch other files.

Inference works where the result is assigned to a typed variable or field. Every lookup I'm changing assigns directly to a declared TextView, ViewPager, Spinner or CheckBox, so that holds. A chained call on the lookup result would still need a type, but none of these sites do that. Nothing else in the file has to change. Since behaviour should stay the same, the real checks are a clean build and no new lint errors. A UI check should confirm three things: the pricing pager loads with its plans, the installment dialog reads the spinner and checkbox, and adding a custom plan keeps the create-plan page in the last position.